When playback fails and another backend is still queued, the factory switches players even if the caller never registered a switch listener. The replacement player then has no source, surface or listeners, so playback silently dies. Without a switch listener, the error should go to the caller's error listener instead.

In onError, an empty playerQueue means every backend has failed. In that case the caller's errorListener decides the return value, or true is returned if there is none. When the queue is not empty, the code reports the failure with the url and device model, then falls back. createPlayer releases the failed player, which also clears errorListener. It leaves a bare new player that only onSwitch can wire up. If switchListener is null, nobody does that wiring, and the caller is never told about the error either. My fix is to check switchListener right after the report and before createPlayer, while errorListener is still set. If it is null, I return errorListener's answer, or true if there is none, which matches the empty-queue path. I keep the report so failures are still counted. I also update the comment so it covers both cases.

A test should use a non-empty queue and a null switch listener. It should check that the error listener's result is returned, that true is returned when there is no error listener, and that currentPlayer is not replaced.